The generated `$serializer` for MaChipDto depends on helper types, an annotation and methods with unclear names in an unnamed package, instead of the kotlinx.serialization API. Its check for whether to write a default value does not say which element it is asking about, so a format cannot decide per element. The int write also uses an unclear argument order. I want the serializer built on the library's own encoder, descriptor and serializer types, with readable calls. It should work with standard formats and their default-encoding settings, and the wire output for non-default values should stay the same.

Today `serialize` opens a structure and, for each of `window`, `above` and `distancePct`, writes the element only if `ce.A(getDescriptor())` returns true or the value differs from its default. Defaults are 0, false and 0.0 compared with `Double.compare`. `A` receives only the descriptor and no element index, so whatever decides "encode defaults" cannot tell element 0 from element 2. The int element goes through `ce.u(0, obj.window, getDescriptor())`, with index first and descriptor last, unlike the boolean and double writes beside it. `typeParametersSerializers` returns `MiscUtils.serializers`, and `$serializer` carries `@lq0`, whose meaning is unclear. Most imports resolve to an unnamed package rather than kotlinx.serialization.

I want to map each of these onto the library API. The imports become `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal` for the primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, and `kotlinx.serialization.Serializable`. `ce.A(d)` becomes `shouldEncodeElementDefault(d, i)` with the real index: 0, 1 and 2. `ce.u(...)` becomes `encodeIntElement(descriptor, 0, window)`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the marker becomes `SynthesizedDeclaration`. I could keep thin wrappers in the unnamed package, but that keeps the lost index and the odd argument order behind another layer. Calling the library directly is clearer and matches what the sibling DTOs need. `ThrowHelper` stays imported from where it is. I still need to check that the deserialize path uses the same decoder type.

The edge cases stay where they are. `above` is written only when it is true, because false is what an absent element decodes to. A `distancePct` of -0.0 differs from 0.0 under `Double.compare`, so it is written and survives the round trip. NaN is also non-default and is written. None of this depends on the rename, but the OR with `shouldEncodeElementDefault` now answers per element.

LevelDto, FundCategoryDto and SrLevelDto carry the same patterns. LevelDto has `ce.u` for four int fields and a nullable string. FundCategoryDto has a nullable `score` and `metricCount`. SrLevelDto uses an equality helper that maps to `Intrinsics.areEqual`. They should move together so that no serializer is left on the old helpers. Tests should pin down several things: a round trip with defaults omitted and with encodeDefaults on, where all three elements appear; -0.0 and NaN surviving the round trip; `above=false` being absent by default; missing elements decoding to 0, false and 0.0; and `typeParametersSerializers` returning an empty array.